The protobuf message classes for the SDK sandbox verifier allowlist (AllowedApi, AllowedApisList, AllowedApisPerTargetSdk and their Builders) have a trailing comment on almost every @Override annotation. Each comment names the interface or superclass the method overrides, such as Verifier.AllowedApiOrBuilder or GeneratedMessageLite. These comments are noise: they repeat what the compiler and IDE already know, clutter the file, and go stale whenever a type is renamed or moved. I want the overrides to carry a plain @Override with no trailing comment, and the behaviour of the classes to stay exactly as it is.

Right now the accessor methods carry a trailing line comment on their @Override annotation, in both each message class and its nested Builder. These are getAllow, getClassName, getClassNameBytes, getMethodName, the parameters accessors, getReturnType and the bytes variants on AllowedApi, the allowedApis accessors on AllowedApisList, and the map accessors on AllowedApisPerTargetSdk. The comment names the OrBuilder interface being implemented, for example "com.android.server.sdksandbox.proto.Verifier.AllowedApiOrBuilder". The three dynamicMethod overrides carry "com.android.sdksandbox.protobuf.GeneratedMessageLite" instead. None of these comments affect compilation or runtime. They only describe the override target in a fully qualified form.

The reason to drop them is readability and upkeep. The annotation already makes the compiler check that a supertype method exists, so the comment adds no guarantee. It can also drift: if the proto package or the shaded protobuf package changes, the comment quietly keeps naming the old location. It also pushes many lines wider and makes reviewers read a long package path on every getter.

I'm keeping every @Override annotation rather than removing the annotations as well. They still give the compile-time check that the Builder and message both satisfy their OrBuilder contract, and that dynamicMethod matches the GeneratedMessageLite signature. I'm also not moving the information into Javadoc, because that would bring back the same staleness problem in another place.

There are a few edge cases. On getAllowlistPerTargetSdk, in both the message and its Builder, @Override sits directly above @Deprecated. Only the comment on the @Override line goes, and @Deprecated stays in place and in the same order. Some methods in these classes, such as internalGetAllowlistPerTargetSdk, the private list getter in AllowedApisList and the setters and mutators, have no @Override today. They stay untouched, and I'm not adding annotations to them. Method bodies, visibility, the protected final modifiers on dynamicMethod, and return types all stay the same.

Nothing else needs to change in step. The comments are not referenced anywhere, and the change is local to this class. It's probably worth grepping other proto classes in the project for the same comment pattern, but cleaning them up can be done separately and isn't required here.

For testing, there is no behavioural change to cover. The main check is that the file still compiles, which confirms each remaining @Override still resolves to a real supertype method. Existing tests that parse and query the allowlist should keep passing unchanged: building an AllowedApi, adding it to an AllowedApisList, storing that per target SDK in AllowedApisPerTargetSdk, and reading it back through getAllowlistPerTargetSdkOrDefault and getAllowlistPerTargetSdkOrThrow. If coverage is thin, a small round-trip test through those accessors would pin down that the generated API surface is unchanged.